The flight booking review screen has a few display problems. On a one-way booking, where there is no return date, most of the flight summary stays empty: route, times, fares and traveller count never appear. The base fare shows the full total instead of the total minus taxes, so base plus tax looks larger than what the customer pays. When the fare-rule or baggage response comes back with an empty list, the screen does not show its "not available" messages. The wanted result is a complete, correct summary for one-way trips, a correct fare breakdown, and clean fallbacks for empty responses.

In the review activity, one try block fills the summary views in order, and a single catch prints the stack trace. The second call formats `returnDateInNew` with `dt11` straight away. On a one-way trip that date is probably null, and formatting null throws. Control then jumps to the catch, so none of the later setText calls run. That explains why a one-way booking shows only a departure date. The fix is to check `returnDateInNew` for null and set an empty string on `txtArrDate`. Then the rest of the block runs. A blank arrival date fits a trip with no return leg better than a placeholder.

The fare breakdown is wrong because `txtBaseFareMain` and `txtBaseFare` both show `getTotalAmount()`, while the tax views show `getTaxAmount()`. The base fare should be total minus tax. The amounts come through as strings. The existing comment about parsing to double explains the cost of that route: doing the subtraction in double would turn "4500" into "4500.0", and decimal amounts could pick up binary rounding noise. I'll use `BigDecimal` for both values, subtract, and print with `toPlainString()`. That keeps the string close to what the server sent and never switches to exponent form. The scale of the result is the larger of the two inputs, so "5000.00" minus "500" gives "4500.00". That is acceptable.

There are edge cases in that line. If either amount is null or not numeric, `BigDecimal` throws inside the same try. That falls into the same outer catch the double parsing already relies on, so it fails no worse than the code beside it. If the tax were ever larger than the total, the base fare would come out negative. I don't guard against that here. It would mean bad data from the API, and hiding it would mask the problem.

The fare-rule and baggage callbacks each read only the first list entry, `getFarerules().get(0)` and `getSectors().get(0)`. They check for a null list but not an empty one. Calling `get(0)` on an empty list throws instead of returning null, so the "Fare Rule Not Available" and "Baggage Not Available" branches are never reached when the list is empty. Whatever is around those callbacks still needs a look to see how far the exception travels. Either way, the user does not get the fallback text. I'll add an `isEmpty()` check between the null check and the `get(0)` call. That keeps the existing structure and messages and sends the empty case to the else branch. Using a stream or an "is there a first element" helper would be tidier but would change more code than this needs.

Nothing else in the file has to change besides importing `java.math.BigDecimal`. The tax views and the existing double-based normalisation comment stay as they are.

Tests should cover these cases:
- A one-way booking with a null return date: `txtArrDate` is blank, and the from/to codes, times, fares and traveller text are all filled in.
- A total of "5000" and tax of "500" shows the base fare as the rupee symbol followed by "4500" in both base-fare views.
- A decimal case such as "5000.50" minus "500.25" gives exactly "4500.25".
- A fare-rule response with an empty `farerules` list shows "Fare Rule Not Available".
- A baggage response with an empty `sectors` list shows "Baggage Not Available".
- Non-empty lists still show the first entry as before.